The play-history list labels entries with a "today" or "yesterday" prefix, but the label is decided only by day of year. A play from exactly one year ago, or from the same calendar day in any earlier year, is shown as "today", and the same mix-up happens for "yesterday". Users see old entries presented as recent, which is misleading. The prefixes should appear only when the play date falls in the same year as the day being compared, while normal dates keep the plain yyyy-MM-dd form.

In format2FriendlyDate the play time is parsed into a Calendar and compared with a Calendar for now in three steps. First it checks the same day, then nowCal moved forward by one day (which also gets the today prefix), then nowCal moved back two days, so one day before now, which gets the yesterday prefix. Each step compares only Calendar.DAY_OF_YEAR. Day of year repeats every year, so a date from a previous year on the matching day passes the check. That is the whole cause: the year is never looked at.

The smallest fix that keeps the structure is to also require Calendar.YEAR to match in each of the three checks. I want to keep the existing Calendar.add steps rather than switch to another approach like computing a day difference from milliseconds, because that would change how time zones and daylight-saving shifts are treated and is a larger change than the bug needs. Calendar.add, unlike roll, carries into larger fields. So on January 1, moving nowCal back a day gives December 31 of the previous year with its YEAR updated, and a play on that date still gets "yesterday". The same holds on December 31 for the forward step into the new year. Which prefix each step gives does not change, and the javadoc should say that both year and day of year must match.

A test should check that a play on today's day-of-year from last year gets no prefix, and that today and the previous day still get their prefixes. It should also cover a January 1 "now" with a December 31 play from the year before. The method reads the current time through Calendar.getInstance, so pinning the year-boundary case probably needs a way to control the clock, or test dates built relative to the real current date.